Log tags and a few fixed values in the app are typed out as literal strings and numbers, over and over. The view model repeats its tag in every log call, and other classes copy tags as well. The token-refresh window is a bare number. The favourites notification channel id is written out separately in the activity. One typo or partial rename can quietly split logcat output or break the link between a channel and the code that posts to it. I want each of these values defined once and reused, with exactly the same runtime behaviour as now.

Right now MainViewModel passes the literal "MainViewModel" to every Log.d and Log.w call. That covers the update check, checkout, activation polling, reattach, token refresh, and the SSE loop and parser. The minute-by-minute subscription check refreshes only when a JWT exists and expiresInSeconds falls in 0..300. The comment there notes that a value already negative is not handled. None of this is wrong today. The problem is that the same facts live in many places. A tag typed slightly differently in one call would drop those lines out of a logcat filter, and nothing would flag it. The 300 gives no hint that it means seconds or why it was picked.

In the view model I introduce one tag constant and route every log call through it. The value stays "MainViewModel" so that existing logcat filters and anyone's saved searches keep working. The refresh window becomes a named constant with a seconds suffix, TOKEN_REFRESH_THRESHOLD_S, holding 300. The check itself stays an inclusive range starting at 0. The lower bound matters: a token that has already expired still falls outside the range and stays outside, as the comment says. I am not changing that behaviour in a tidy-up.

I considered computing the tag from the class name at runtime. A literal constant is simpler, though. It can be used anywhere a compile-time string is expected, and it does not shift if the class is renamed. A single app-wide constants object is the other option. I prefer keeping each tag next to the class that logs with it and putting shared ids next to their main consumer. That keeps ownership obvious.

The same pattern runs through other classes, so they change together. PlayEventCollector logs play-event reporting and needs a TAG in scope in place of the copied view-model string. DhtDiscovery repeats "DhtDiscovery" in every log call, and its routing-cache preference key "dht_nodes" becomes a named constant. That key's value must not change, or the cached routing nodes saved on existing installs would no longer be read at startup. The favourites notification channel id "vellavik_favourites" moves to a constant in the worker package, and MainActivity imports it when creating the channel. The string must stay exactly the same. Android keys channels by id, so a different id would create a new channel and users' per-channel settings would not carry over. The worker that posts to this channel probably still spells the id itself, so I need to check it and point it at the same constant. Any other literal copies of these values elsewhere in the project also need a look.

As for edge cases, this is meant to be behaviour-neutral. What I have to guard against is a constant whose value drifts from the literal it replaces. That could be a tag with different casing, a channel id with a stray character, a pref key renamed, or a threshold that becomes exclusive or shifts its lower bound. I will compare each constant against the string or number it replaces.

A test should pin down the refresh boundary. With a JWT present, expiresInSeconds of 0 and of 300 should trigger a refresh, while 301 and -1 should not. With no JWT there should be no refresh at any value. It is also worth asserting the literal values of the channel id and the node preference key. Then any future edit that changes them will fail loudly instead of silently orphaning user settings or cached nodes.